The layout node's measure policy and modifier are applied through setter references that other call sites no longer use; those sites have switched to the NodeSetters names. This switch lambda should use the same setters so node updates stay consistent across the codebase.

Right now ComposableSwitchLambda emits its row node and updates it through ViewVariant.set. It passes ComposeConstants.SET_MEASURE_POLICY for rowMeasurePolicy and ComposeConstants.SET_MODIFIER for the materialized modifier. The other composables are moving to NodeSetters.SetMeasurePolicy and NodeSetters.SetModifier. NavigationItemContent is a close match: it also still uses ComposeConstants.SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. I will switch only the measure-policy and modifier setters here. The composition-locals, key-hash and APPLY_DEFERRED references stay as they are, matching that file.

The call order stays the same, and so does the replace-group structure for the enabled branch. Only the setter identity changes, so behaviour should not change, as long as the NodeSetters versions are the same function objects as the old constants. I still need to check that. A test should compose the switch, recompose it with a new modifier or policy, and confirm the row node picks up the updated values without extra node creation.